When an assignment's sources are configured as the whole assignment directory ("./") and not a subfolder like "src/", handing in goes wrong. The student's own checkout, including its git metadata, gets copied over the shadow repository. The handed-in patch should always be computed against the shadow's own history, so that it applies cleanly to a fresh clone of the assignment repository.

Right now handin$copy_asgn_sources walks each source with Files.walk and keeps every regular file, copying each one to the same relative spot under autograder-home. With a source of "./", that walk reaches the student's .git directory, so the shadow repo's own .git is overwritten by the student's. The shadow then carries the student's commits, such as "student's own commit", and a patch taken from it is relative to the wrong base. The fix is to skip any path whose relativized form starts with ".git" while collecting files. Filtering at the collection step keeps the change local but covers only a .git that sits at the root of the source, not one deeper down. Because Path.startsWith compares whole path elements, a name like ".gitignore" is still copied.

The test clones a second workspace and reuses the whole-base spec with separate shadow and work directories and "./" as the source. It commits once as the student, edits again, and calls submitResults. The stored patch must apply to a fresh clone of repos/asgn.git and give the final "v2" contents.